The incoming-packet logging block in WifiClientHandler uses cryptic local names (obj, kc, bbc) that hide what each value holds. It should read clearly to anyone maintaining it, without changing what gets decoded or logged.

Right now, when a packet arrives, the handler looks up the command descriptor via BLEServiceRequestHandler.findCmd. If the descriptor carries a class, it builds an instance reflectively. When that instance is a CommonProtoBase, it fills it from the result bytes and serializes it with Gson. The output goes to AppLogger.logWarn alongside desc.desc. The logic is fine, but the names kc, bbc and obj say nothing. Worse, obj actually holds a JSON string, not an object. I'm renaming them to clazz, instance and json so each name matches its role.

This is a pure rename inside one try block, so nothing outside needs to change. The log message text stays "收到数据" followed by the description and the JSON. The empty catch still swallows reflection and parse failures. There is no behavior to pin down with a new test. I only need to confirm it compiles and that the logged output is unchanged.